The type list screen no longer lines up with the rest of the client. Screens import the page identifier class from different packages, and the notice bar helper's API has changed. The screen should use the single shared location and the current helper, so it builds, still tags its page, and still shows the session notices.

Today TypeListActivity imports PageId from com.ct.client.page and calls StatusBarUtil.setColor on the text_layout with the grey #ff727272. Other screens import PageId from com.ct.client.page or com.ct.client.stat, and they are all being moved to com.ct.client.tracking. The rewritten StatusBarUtil only offers applyColor, attach and applyStyle, so setColor no longer resolves. I could keep a setColor alias in the helper, but that leaves two names for one job. Pointing this activity and WZ3GActivity straight at applyColor is simpler. Neither the setPage call nor the colour argument changes.

applyColor does nothing when the layout is null or notices is empty. Otherwise it replaces the layout's children with an AutoScrollTextView in the given colour. A test should check that, with notices set, text_layout holds one scrolling text view in #ff727272. With no notices, the layout should be left untouched. The PageId tag should still be recorded. I still need to search for any remaining imports of the old PageId packages and any calls to setColor.